Logging in the camera recorder, and in several other classes, goes through a helper called `b.a.a_2`. Its methods are named only `b`, `c` and `d`, so a reader cannot tell what severity a message is logged at. We want these calls to use Timber, the logging library developers already know, at levels that fit each message: errors as errors, recoverable problems as warnings, routine lifecycle messages as debug. Every message text, format argument and attached exception should stay the same. The point is to make the logs readable and maintainable without changing any camera, upload or tracking behaviour.

Right now `CameraRecorder` logs everything through static calls on `b.a.a_2`, written out as full paths. In some other classes the helper is imported as `a_2`. It has three entry points, `b`, `c` and `d`, and each takes either an optional Throwable and a format string, or just a format string. The names carry no meaning. To learn what each call does I have to work it out from the call sites, and everyone who reads this camera code later has to do the same. That is the whole problem. None of the camera control flow is wrong. The logging is simply opaque.

I want each call moved to Timber, and I don't want to change the signatures. Timber takes an optional Throwable, a format string and varargs, which is the same shape these calls already use. So the exception objects, messages like "Thread - Preview Container Changed : %d, %d, %s : %s", and their arguments all carry over untouched. I considered a thin wrapper with readable names around the old helper, but that keeps an extra layer nobody needs. The other classes moving at the same time (`UploadManager`, `AbTestManager`, `CameraHandler`, `SurfacePreview` and so on) point toward one common library, not a local shim.

The real work is picking a level for each message. I won't map old letters to new levels mechanically. `b` is used only for lifecycle notes: the loop starting and ending, preview created, changed and destroyed, and "Restarting preview". All of these become `Timber.d`. `d` with an exception marks real failures: camera setup, starting or stopping the preview, setting the preview texture, converting YUV. These become `Timber.e`, and where the code already calls `notifyError`, that call stays. `c` with an exception covers best-effort parameter tweaks (recording hint, focus mode, rotation, preview size) that the code catches and keeps going past. Those fit `Timber.w`. The calls without a Throwable need their own judgement. "Last frame is null!" is logged just before `callback.onFrame(null)`, so I'm making it a warning. "Bad preview buffer size!" is followed by reallocating a buffer and clearing the cached size, so the code recovers from it. I'm logging it at info level, as I am for the "Last frame: ..." size summary.

Edge cases are few. The format strings take `%d` with ints and `%s` with booleans, and those render the same way under Timber. `MixpanelTracker` joins strings together before logging. That still works, even though it builds the string whether or not anything is logged, and I'll leave it alone. Every file that imported `b.a.a_2` or named it inline needs `timber.log.Timber` imported and the old import dropped, or it won't compile.

Beyond this file, I need to check that Timber is a declared build dependency. Probably more important, I need to check that a Tree is planted at application start. Without one, every message is silently discarded, and camera failures would vanish from the logs in a way they may not today. That needs a look before I call this done. I also want a project-wide search for any remaining `a_2` references so nothing still compiles against the old helper.

For tests, the behaviour worth pinning down is that behaviour does not change and the levels are right. I'd plant a recording Tree in a test, then drive the frame-compression path with a null pending frame. The test should assert that one warning with "Last frame is null!" is logged and that the callback receives null. Then I'd force a preview container change and assert a debug "Restarting preview" entry. Failure paths that already call `notifyError` should still reach the listener along with an error-level log that carries the same Throwable.